In the message center's comment tab, loading more comments while scrolling is unreliable: when you reach the bottom, the next batch can repeat items already shown, skip some, or stop before every comment appears. Scrolling to the end should add the next unseen comments, in order and without duplicates, and stop only once every comment is visible.

The full comment list sits in mListAll, and loadPage copies a slice of it into mList for the adapter. Right now the slice bounds depend on mCurPage, and the scroll listener's "more to load" check depends on mCurPage and mMaxPage. Those counters have to stay in step with what is really in mList. If they drift, for example because the counter isn't advanced or reset when it should be, the next subList starts at the wrong offset and the check disagrees with the data. I still need to look at where mCurPage and mMaxPage are set to find exactly where they slip.

Rather than fix the counters, I'll take the offset straight from mList.size(). That's the one value that always matches what's displayed. The scroll listener then loads more while mList.size() is less than mListAll.size(). A slice ending exactly at total falls into the else branch, which is fine. If mList is cleared when the data refreshes, paging starts over at zero with no extra bookkeeping. After this, I'll check whether mCurPage and mMaxPage are still used anywhere else. A test should load 25 comments and scroll to the end repeatedly. It should get subList(20, 25) on the second load, see no duplicates, and trigger no further loads after that.